Running the scan-jobs test leaves stray folders on the developer's machine. The test works with logo files for device codes such as "18" and "30". When their folder path does not exist on the host yet, the run creates it and never removes it. The test should clean up whatever directory tree it creates, and leave folders that already existed alone.

Today the test deletes the logo files for "18" and "30" before it starts, and tearDown only calls app.stop(). If the app's logo path resolves to directories that do not yet exist on the host, the run creates them, and nothing removes them afterwards. Deleting only the logo files would not be enough, because the empty parent folders would stay behind. So before the scan runs, I walk up from logo("18") until I reach the first ancestor whose parent exists. That ancestor is the highest folder the run will create. I remember it only when it differs from the logo file itself. Otherwise the only thing created is the file, and the existing delete handles it.

In tearDown, after stopping the app, I recursively delete that root. Files.walk in reverse order removes children before their parents. The stream sits in try-with-resources so it gets closed. Background jobs may still be writing a logo at that point. So I first mark external storage as MEDIA_REMOVED through ShadowEnvironment, then wait 300 ms, so nothing recreates files while the walk runs. The sleep is a pragmatic pause, not a guarantee. A check worth adding later is that no folder above the recorded root is ever touched.